ErrorReporter is awkward to read. Its shared INSTANCE is declared in the middle of the class, after the constructors, under a leftover comment. It is built by passing null and a magic 1 to the two-argument constructor. I want a clear singleton at the top whose tag stays null, with no change in behaviour.

Today INSTANCE is created with ErrorReporter(null, 1). In that constructor, an argument other than 1 assigns a decoded string to tag. With 1, the branch is skipped and tag ends up as str, which here is null. So the singleton's tag is null, but only because of the meaning of that integer, which is unclear. The declaration also sits below the constructors next to a stray comment. I'll give the class a no-argument constructor that sets tag to null, declare INSTANCE first using it, drop the comment and tidy the import spacing. This is the same cleanup the related classes get: stray comments gone, imports tidied. I keep the two-argument constructor as it is, because other callers probably rely on it. Moving the static field to the top is fine here, since tag is the only instance state and the class has no other static fields that need to be set up earlier.

A test should check that INSTANCE.tag is null. It should also check that ErrorReporter(str, 1) still yields str, and that a value other than 1 still follows the decoded-string branch.